On the gesture/lock settings screen, turning on the lock-password switch when no password is stored opens the set-password screen twice. The switch should still snap back to off, but the user should land on the set-password screen only once.

In onCheckedChanged, the lock_pwd_switch case checks TextUtils.isEmpty(userExtra.getLockPwd()). When it is empty, it calls buttonView.setChecked(false) and then starts LockPwdActivity.getSetPwdIntent. Because the switch just went to on, setChecked(false) is a real state change, so it fires the listener again with isChecked false. That nested call sees the same empty password, takes the same branch and starts the set-password activity a second time. The existing comment even describes this re-entry.

I could guard on isChecked, but the branch is meant to act whatever the state. The simplest fix is to detach the listener around the reset: set it to null, call setChecked(false), then reattach this. The user-driven toggle still reaches this method. The reset no longer does, and the comment needs updating to match. A test should toggle the switch on with no stored password and check that exactly one LockPwdActivity start happens and that the switch ends unchecked. The branch with a stored password should behave as before.